The per-type attribute tables in DCmDollars have names that describe sprite physics (pivot positions, hit points, invulnerability periods, speeds, pull distances, slow-down times, "type2" values). The data they hold looks more like item or economy settings: amounts, prices, level requirements, capacities, build times in seconds, name ids. Anyone reading GameScreen sees `maxSpeeds` multiplied by 1000 and passed to `setMaxEnergy`, which makes no sense. The tables and their load/free methods should have names that say what each column holds. How the values are read and applied must not change.

DCmDollars keeps a set of static int arrays indexed by sprite type. Each one has a load method that fills it from a TileData attribute column (ATTR_B, ATTR_D, ATTR_C, ATTR_E, ATTR_H, ATTR_F, ATTR_I, ATTR_G, ATTR_J, ATTR_M) and a free method that sets it back to null. GameScreen reads these arrays in a switch and hands each value to a sprite setter. The logic is simple. The trouble is the names. `pivotXs` feeds `setHitBottom`, `hitPoints` feeds `setBaseScale`, and `maxSpeeds` is multiplied by 1000 before going to `setMaxEnergy` through locals with the unclear names `ism` and `scaledIsm`. In a class called DCmDollars, these columns probably hold economy data rather than motion data, and the current names push readers toward the wrong model.

I will rename each field together with its load and free pair, using names that match how the values are used. ATTR_B becomes `gainAmounts` and ATTR_D becomes `unitPrices`. ATTR_C becomes `requiredLevels` and ATTR_E becomes `capacities`. ATTR_H becomes `buildTimes`, since GameScreen scales it by 1000 and that reads naturally as seconds to milliseconds. ATTR_F becomes `tiers`, ATTR_I becomes `ranges`, ATTR_G becomes `baseValues` and ATTR_J becomes `roundTimes`. ATTR_M's `type2Values` becomes `nameIds`. Some of these are best guesses from usage rather than documented meanings, but each is closer to the data than the current name. In GameScreen's case 5, `ism` and `scaledIsm` become `seconds` and `millis` so the unit change is visible.

I could add comments next to the existing names, or rename the ATTR_ constants in TileData as well. Comments would leave every call site still saying `speeds` and `hitPoints`, so readers would still be misled at the point of use. The ATTR_ letters are neutral column identifiers that do not claim any meaning. Renaming them would spread the change into TileData for no gain in clarity, so I will leave them as they are. `spriteTypes`, `spriteSizes`, `framePatterns` and `lastFramePatterns` keep their names, because those do describe sprite data.

The change must be behaviour-neutral, so each new field has to stay bound to the same ATTR column as its old counterpart. Mixing up the columns would silently swap values between setters with no compile error, because every table is an int[]. In GameScreen, the length guards in cases 7, 8 and 9 must keep checking the same table they index. The comment there explains that some tables may be shorter than spriteTypes. After the rename it should read `tiers.length`, `ranges.length` and `baseValues.length`, each guarding its own lookup.

Other files probably call the load and free methods or read the fields directly, for example any loader that runs the load* sequence and the matching teardown. I need to search the whole project for every old identifier: the fields, `loadPivotXs` through `loadType2Values`, and the free methods. All of them must move over, otherwise the build will not compile.

A test should pin the mapping down. For each load method, it should check that the matching field equals what TileData.readInts returns for the expected ATTR constant, and that the free method leaves it null. For GameScreen, a small check should confirm that a type with build time N ends up with max energy N * 1000. It should also confirm that a type past the end of `tiers`, `ranges` or `baseValues` keeps the template's value instead of throwing.